The chat-migration status screen is out of step with the code it depends on. It refers to its view model, the migration state and the confirm dialog by names they no longer use, and its retry button refers to something it cannot reach, so the screen does not build. The screen should compile against the current view-model, state and dialog APIs and behave exactly as before. On opening it applies the incoming status. It lists the migration options, confirms the chosen option and starts migration with it, and retries after an error. Migration is unusable until this is fixed.

In onCreate the activity sets `active`, hands the incoming status to the view model and collects states to render each one. For a ChatMigration state it reads the options from the state. When an option is picked it opens ConfirmDialogFragment with a title, a message and two labels. On positive it starts migration with the value captured when the dialog opened, or does nothing if that value is null. The retry view wires its button to `vm?.retry()`. Most of these call sites seem to use names that the view model, the state class and the dialog factory probably do not expose any more. `vm` is the odd one out: every other place in the activity reaches the view model through `viewModel()`, and `vm` is unclear and probably not defined in that scope.

I am fitting the activity to the current names and not adding aliases on the view model or the dialog. The status goes in through `applyStatus`, the options come from `state.migrationOptions`, migration starts through `startMigration`, and the dialog takes `description`, `positiveButton` and `negativeButton`. Aliases would leave two spellings for every operation and hide later mismatches. The retry handler should call `viewModel()?.retry()` like the other handlers, so it goes through the same nullable accessor. Nothing else changes: the title string, the early return when `selectedValue` is null, and the retry button text stay as they are. I should still check other callers of these renamed members in the project.

A test should first pin down that the screen builds. Then it should check four things: the dialog shows the body text in its description and both button labels, a positive answer starts migration with the captured option's value, a null selection starts nothing, and tapping retry in the error-retry state reaches the view model's retry.